When the chat function menu for a conversation is already cached, the callback passed to onConversationEnter runs at once, inside the call. When the menu has to be fetched, it runs later, after the caller has finished its setup. The cached path can therefore act on a half-initialised screen. Both paths should call back the same way: later, on the main thread, once the caller's setup is done.

Today onConversationEnter checks ChatFunctionCache for the conversation's key. On a hit it calls callback.work() directly and returns. That makes the callback synchronous and re-entrant: it runs on whatever thread entered, before the caller's own code after the call has run. On a miss the menu is requested from the server, so the callback comes later. Callers are probably written for that later case, so a fresh cache is the one that breaks things.

I considered having callers defer their own work, but that pushes the same fix into every call site. Instead I'm giving the manager a Handler on the main Looper and posting the cache-hit callback as a Runnable, which makes callback to final. The null check on callback and the early return stay. The fetch path's threading still needs a look to confirm it also delivers on the main thread, as the doc now promises. A Robolectric test should check that a cached conversation does not run the callback synchronously, and that it does run after the main looper is idled.